The license plate menu on the search condition screen shows blank entries whenever one of the user's cars has no license (null or empty). Only cars that actually have a license should appear, so the menu has no empty, confusing rows to pick from.

Right now `licenseItems` is sized to `carInfos.size()`, and the loop writes a license only into slot i when that car's license is non-null and non-empty. Any car without a license leaves its slot null, and the menu built from this array then shows empty entries. The root cause is the one-to-one mapping between car index and array index. Keeping the array and compacting it afterwards would mean tracking a separate write index and trimming with a copy. Collecting into an `ArrayList` and converting with `toArray` at the end is simpler and gives an array of exactly the valid licenses.

One edge case: if every car lacks a license, `licenseItems` becomes an empty array rather than an array of nulls. Code that reads `licenseItems`, probably when building the menu and handling the selected index, still needs a look to confirm it copes with zero length. Any code that uses a menu position to index back into `carInfos` also needs a check, because positions no longer match car indices once entries are skipped. A test should use a mix of cars with null, empty and real licenses and check that only the real ones appear, in their original order.